The AI search query page lambda, AiSearchQueryPageFunction, types its modifier with an opaque class, k_2, from androidx.compose.ui. The type doesn't say what it is, so it is hard to read or to match with the Compose modifier used elsewhere. It should use the standard Compose Modifier type, as the other composable lambdas across the app are being moved to.

Right now AiSearchQueryPageFunction imports androidx.compose.ui.k_2 and uses it for the modifier field and the matching constructor parameter. That name is unclear. From its package and how it is used, it is almost certainly the Compose Modifier. The same rename is happening in AvatarComposableLambda, UserEditContentLambda, BaseRouteOverlayInvoker and the IxlaVo recommend content classes. So I'll keep this file consistent with them and refer to androidx.compose.ui.Modifier directly. I won't add a local alias or wrapper.

The change is small: swap the import, the field type and the constructor parameter type. The parameter order and all other fields stay as they are. The callbacks here are BooleanCallback and VoidCallback, not the ez types that other files are moving to kotlin.jvm.functions. I'll leave them alone.

Every call site that builds this lambda now has to pass something typed as Modifier. If k_2 is still referenced elsewhere, that needs a look. A compile of the module, plus a check that the search page still gets the modifier it was given, should be enough to cover this.